The thread pool classes use opaque parameter names such as paramString, paramInt and paramRunnable, so the factory, thread, pool and listener signatures say nothing about what callers pass. Give parameters descriptive names so the code is readable, without changing behaviour.

PriorityThreadFactory's constructor takes a String and an int and stores them as namePrefix and priority. newThread wraps the given Runnable in a PriorityThread named namePrefix, a dash, and the next value of threadCount. The logic is fine; only the names hide what each argument means. I'll name the constructor parameters after the fields they fill. That shadows the fields, but every assignment already goes through this., so nothing changes. The newThread argument becomes runnable. Renaming keeps binary and source compatibility because Java callers pass arguments by position. The comment about the atomic counter stays as it is.

For consistency, the same cleanup belongs in PriorityThread, ThreadPool (including its locals) and FutureListener. In ThreadPool, the factory priority is currently the bare literal 10, which probably reads better as a named platform constant. A test should pin down that nothing moved: threads come out named prefix-0, prefix-1 and so on, and the priority field equals the value passed in.